Flows that run inside the embedded H5/Nebula container, such as picking a file, using the camera, or launching another activity from a web page, never get their results back. MainActivity only logs them. Those results should reach the container so the web-side callbacks complete.

Right now MainActivity's onActivityResult calls super and logs the request and result codes through Logger2. That is all it does. Any activity the embedded Nebula/H5 container starts, on behalf of a page, probably has this activity as its host. When that activity returns, the result stops at the log line and the container never hears about it, so the JS callback presumably just hangs. The container provides H5ActivityResultManager as a singleton for exactly this handoff. The direct fix is to pass requestCode, resultCode and data into its sendResult after the existing logging.

I'll forward every result as-is rather than filtering by request code, because I don't control which codes the container picks. The manager presumably ignores codes it didn't register. I still need to check whether any codes this activity uses itself, for example the FileProvider camera flow, could collide with the container's codes. I also need to check how sendResult handles a null data intent. A test should confirm that a container-started request resolves its JS callback on both the OK and canceled paths.